The alert dialog helper reaches the local database through an opaque accessor, `i.b.l0.k0()`, rather than the Realm API. It also calls font-styling helpers from a utility class that no longer matches where the rest of the app keeps them. The code is hard to read, and it drifts from the surrounding classes, which are moving to plain `Realm` calls and shared helpers. The dialog helper should read the customer and product record through the standard default Realm instance and use the same font helper as the other screens. Fonts, button colours and the instant-cart check must behave exactly as before.

Right now every database touch in `AlertDialogHelper` goes through `i.b.l0.k0()`. It is unclear what that name stands for, and a reader has to guess that it returns the default Realm. `applyFonts` calls it three times to check for a customer, a product record and that record's access token before styling the title, message and buttons. `applyPrimaryButtonStyle` and `applyAccentButtonStyle` call it to fetch the `ProductRecord`. If no record is found, they fall back to "#F74962" and "#29D093". `showInstantCartDialog` calls it to decide whether instant cart is enabled at all. The same opaque accessor appears in `AppUtils` and `AppBootstrap`, and those classes are being moved to `Realm.getDefaultInstance()` along with `RealmList` and `RealmResults`. This file would otherwise be the odd one out.

My plan is a one-for-one swap: `Realm.getDefaultInstance()` replaces each `i.b.l0.k0()` call, and I import `io.realm.Realm`. I am deliberately not hoisting the lookup into a local variable or caching the record. That would change how many instances are obtained per call and widen the change beyond a readability cleanup. Repeated `getDefaultInstance()` calls that are never closed deserve a separate look, probably across every class that follows this pattern, not just this one.

The second part is the font helper. `showInstantCartDialog` styles its cart button, continue button, content text and title through `PropertyNameAppender.applyFont`, using `FontStyle.DEFAULT` for the first three and `FontStyle.MEDIUM` for the title. The menu adapter and `AppBootstrap` are switching their font and error-reporting calls to `AppOutlines`. I do the same here with the same arguments, so `AppOutlines.applyFont` needs to accept the same four-argument form. I keep the `PropertyNameAppender` import, because `loadImage` for the instant-cart icon still lives there and nothing about it changes.

There are edge cases I must not disturb. `applyFonts` only styles when the customer, product record and access token are all non-null. The swap keeps that short-circuit order, so a logged-out user still gets unstyled dialogs rather than a crash. The button-style methods keep their null checks and default colours. `showInstantCartDialog` dereferences `getProductRecord(...)` without a null check. That is existing behaviour and a known risk, and I should flag it rather than assume a record always exists.

Beyond this file, the `AccountSettings` getters must accept an `io.realm.Realm` parameter. The other classes in this migration appear to pass that type already, but I still need to confirm it compiles. Any remaining `i.b.l0` references elsewhere will have to move together with this one, or the build will mix types. The `AppOutlines` import is the other dependency to check.

A test should pin down three things. First, `applyPrimaryButtonStyle` and `applyAccentButtonStyle` produce "#F74962" and "#29D093" when the default Realm has no product record, and the record's colours when it does. Second, `applyFonts` leaves the dialog unstyled when there is no customer or token. Third, `showInstantCartDialog` returns early when `isInstantCartEnabled()` is false, and otherwise applies DEFAULT fonts to the buttons and content and MEDIUM to the title.